The paging list view exposes its "stop the load-more indicator" call as a method named c(), so every list screen's response and error handler calls something unreadable. I want that call given a descriptive name that says what it does, with no change in behaviour.

Today every paging callback calls recyclerView.c() after a code-0 response (before setNoMore decides from currentPage >= totalPage) and after any other code, and every one except LocalProgramsLoadCallback also calls it in onError. UserManagerActivity, FollowListCallback and SendOutListCallback do the same on their own list views. The single-letter name hides that this ends the load-more state, and what it means is unclear.

I'll rename the method to loadMoreComplete on the list view class and update every caller in one pass. The compiler will catch any call site I miss. I considered keeping c() as an alias, but two names for one action would leave the confusion in place. The order of calls stays as it is, so the footer is still reset before setNoMore runs. A test should pin down that the indicator resets on success, on non-zero codes and on error, and that page 3 of 3 sets no-more while 2 of 3 clears it.